The dashboard quick links adapter holds its parsed list in a variable typed as a profile fragment list, while the query's data model expects quick link entries with non-null elements. The adapter's result should match the query's own model type so the parsed data builds and type-checks.

In `DashboardQuickLinksAdapter.fromJson`, `_dashboardQuickLinks` is declared as `List<TypenameProfileFragment>?`, and `TypenameProfileFragment` is imported only for that. `TalreDorQuickLinksQuery.Data` is being tightened from `List<DashboardQuickLink?>` to `List<DashboardQuickLink>`, so this list can no longer go into `Data` without a cast. A cast would only hide the mismatch. Reshaping `Data` around the fragment type would make the adapter the source of truth instead of the query model. So I am typing the local as `List<TalreDorQuickLinksQuery.DashboardQuickLink>?` and dropping the unused import.

With non-null elements, I still need to check the element adapter chain used for this field. It should not wrap elements as nullable, or a `null` entry would slip past the types. The buffering `true` flag that lets the element adapter rewind stays as it is. Other generated models and adapters are getting the same non-null-element cleanup. A test should parse a small `dashboardQuickLinks` array and assert that each element comes back as a `DashboardQuickLink`. It should also pin down what happens when the JSON has a `null` element.